The help window in HelpTask still uses the old toolkit's Form type and its Hyperlink widget. The rest of the client now works with the window type from com.wellevel.a.a.a.settings and widgets from com.wellevel.client.gui.toolkit.widget. The help task should use the same types so it compiles and behaves like the other windows.

HelpTask keeps its window in a field of type com.wellevel.client.gui.toolkit.settings.Form. It builds a vertical wrapper and gets the help URL from Translations. It then fetches a Hyperlink by calling context.findComponent(url), adds it to the centre of the panel, calls init on it and sets the panel as the window's context. The other windows and pool tasks now hold com.wellevel.a.a.a.settings.Session instead of Form. Their widgets, such as Updater, Label and Drawable, now come from com.wellevel.client.gui.toolkit.widget. So HelpTask needs to move to the same types.

I am changing the field type to Session and the link to Browser from that widget package. Importing Session by its short name is fine here because nothing else in this class is called Session. I still need to check three things: that Session provides setContext, that Browser provides init, and that findComponent's generic return can be assigned to Browser. A test should open help and check that the panel shows the component found for the translated URL.